The shared helper for launching a new screen is misspelled as `startNewAcyivity`, and a boolean flag in the register and password-recovery screens is spelled `iScomplete`. These typos make the code harder to read and search. Both names should be spelled correctly and consistently everywhere they are used, with no change in behaviour.

Right now `ToolsClass.startNewAcyivity(Context, Class<?>)` only wraps `context.startActivity(new Intent(context, cls))`. The misspelling is copied into every caller. `LoginActivity` uses it for the register and find-password buttons, and `RegisterActivity` uses it to open `AddDeviceActivity` after a successful registration. I'm renaming it to `startNewActivity` rather than adding a correctly spelled alias next to it. The method is a tiny internal static helper, so keeping the old name around would just keep the typo alive. Every call site has to move in the same pass or the build breaks. I still need to search the whole project for any other `startNewAcyivity` callers.

Along the way I'm also fixing the `iScomplete` field in `RegisterActivity` and `FindPasswordActivity`, renaming it to `isComplete`. It is private, so only uses inside each class change. Nothing should behave differently, so the real check is that the project compiles and the login buttons still open the same screens.